When a score-player recording is cancelled or saved, the activity's response runs partly on the player's callback thread. Cancel stops the recorder right there, and save loads the MIDI file before the queued save has run. Both should run in the proper order on the main thread.

Right now onRecordCancel calls stopRecording() directly on whatever thread the ScorePlayer callback arrives on. The comment even notes that this differs from the other record callbacks, which post to handler. The save callback posts recorder.save(false) to the handler but then calls loadMidi(recorder.getPath()) straight away on the callback thread. So loadMidi can run before the save has happened, and it may pick up an incomplete or stale file. It also touches player state off the handler's thread.

The fix is to post stopRecording to the handler. For save, I'll put recorder.save(false) and loadMidi in one posted runnable, so loading always follows saving. I could post loadMidi as its own runnable between the two. Grouping it with the save it depends on makes that ordering plain, though. submitCorrection stays in a separate post after it on the same handler, so the existing comment about ordering still holds. Parsing RecordSaveInfo from the JSON stays on the callback thread, which is fine. I should still check that handler is bound to the main looper. A test should confirm that loadMidi never runs before save returns, and that a cancel stops recording on the handler's thread.